The translate click handler in the watcher service copies its three arguments into an intermediate String array before starting the translation task. It reads as needless ceremony. I want the call simplified so the handler is easier to read, and translation behaviour must stay exactly the same.

When the input field isn't empty, the handler builds a new CBTranslatorWatcherService.TranslateTask and builds a String array of the input text, service.fromLanguage and service.toLanguage. It then calls execute with that array. execute is almost certainly AsyncTask's varargs method, so passing the three strings directly compiles to the same array with the same order. The existing comment about the order of text, source and target stays accurate as long as I keep that sequence, and I'll leave it where it is.

This is purely a readability cleanup. I'm not touching the empty-input toast branch or the earlier condition. I'm also not changing the noted behaviour that each click starts a new task, so rapid clicks still run translations in parallel. No other files need edits. There's no new logic to test beyond checking that a click with text still translates from fromLanguage to toLanguage in the right argument order.